The live playback handler switches on bare numbers: 0 through 4 for pause, play, init, seek and position, plus 853 and 895 for chat history and video resizing. The activity already defines named codes for these messages, but the handler and the player callbacks do not use them. That makes the code hard to read, and it lets the senders and the handler drift apart without anyone noticing. The handler and the code that posts messages should refer to the same named codes.

Right now the handler in LiveActivity$1 dispatches on the literals 0, 1, 2, 3, 4, 853 and 895. The player listener in LiveActivity posts sendEmptyMessage(0) from onInit and onVideoEnd and sendEmptyMessage(1) from onVideoBegin. LiveActivity already declares MSG_PAUSE as 0, then MSG_PLAY, MSG_ON_INIT, MSG_ON_SEEK and MSG_ON_POSITION counting up by one. It also declares SHOW_HISTORY as 0x0355, which is 853, and RESIZE_VIDEO as 0x037f, which is 895. So the values match the literals, and switching to the names does not change behavior. The problem is that the names are private, so the separate handler class cannot use them. I'll drop private to package visibility rather than make them public, which keeps them scoped to the package. RESIZE_VIDEO is already public and stays that way. The constants remain static final compile-time values, so they are still legal as case labels.

I'll swap each case label for its constant and fix the nearby comments that cite "case 1" so they name MSG_PLAY. In the activity, the onInit, onVideoBegin and onVideoEnd callbacks should send MSG_PAUSE or MSG_PLAY. Other places that post 2, 3, 4, 853 or 895 probably exist elsewhere and still need a look so every sender uses the names. A test should check that each named code still triggers its original branch, for example that MSG_PAUSE sets VIEDOPAUSEPALY to 1 and shows the play icon.